The input-mode check in SyncUiLambda's text-field rendering casts the value read from n1_2.u to app.input.x2_2 before treating it as z1_2, but only z1_2 is actually used. That ties this file to app.input for nothing and adds a runtime type check the logic never needs. The check should depend only on the type it really uses.

Today the branch that opens composer group -707487962 reads composer.j(n1_2.u), casts it first to x2_2 and then to z1_2, and calls a() on the result. It is combined with fieldState.b(), v4.o0_2.c on the selection range, and color.a not being 16. Nothing from x2_2 is used. The cast to it only forces an import from app.input and a runtime check. If the value held under n1_2.u is a z1_2 that is not also an x2_2, that check would probably throw before a() is even called.

I'll cast straight to z1_2 and drop the import. Keeping x2_2 alone won't do, because a() is reached through z1_2. The other three conditions and the text handling inside the branch stay as they are. I still need to check that nothing else in this file relies on x2_2, and whether other callers do the same double cast. A test should pin down that the branch is entered when a() and the other three conditions are true, and skipped when a() is false.